The chat-side list screens, such as the "my groups" page reached from the contacts tab and the fans tab of the follow lists, are only checked with a single row in them, or only for whether one name appears. A layout fault that lets a single row fill the whole screen, so that the second entry sits off-screen, would go unnoticed. These lists should be checked with more than one entry, confirming that several rows fit on one screen together.

Right now the group test in ChatContactsFragmentTest signs 小林 in, creates one group, 读书会, with review switched on, and then checks that the groups page shows "读书会" and "审核中". The follow-lists test opens the lists, looks at the first fragment and checks that 小林 shows and 小雨 does not. Neither test puts two rows in a list and checks how they lay out. A single row that is too tall, for example a match_parent item height, would still pass both.

In the group test I'll create a second group, 摄影社, with the same cover, so the recycler on the groups page has two entries. After 读书会 and "审核中" appear, I'll call SiteClient.severalRowsShow on R.id.recyclerView. The click on 读书会 that follows stays as it is. For the fans tab, I'll click tab 1 of R.id.tabLayout, take the second fragment's view, wait until both 小林 and 小雨 appear, and then call severalRowsShow on its R.id.recycler_view. The fans list uses that id, not recyclerView, and I still need to check the id against that layout.

I'm relying on the severalRowsShow helper in SiteClient. The other tests (the groups activity, notices, blacklist and publish limits) use the same check, so all of them should go together. The waits matter, because the adapters fill the lists after network calls. Calling the helper before both rows are bound would check a list that isn't complete yet.